The home screen's Java glue code does not line up with the Kotlin screen code it calls. ScreenLayoutHandler forwards its dependencies to AppScreens.renderScreen. It types its navigator as LoginViewModel and casts its first lambda argument to AccountSettingsState. The Kotlin home screen is HomeScreenContent. It receives padding values first and an agency-join view model for that slot. The Java callers should reach the Kotlin top-level functions through one class name, so the screen builds and renders without a ClassCastException.

Right now ScreenLayoutHandler.c casts o to AccountSettingsState, o1 to ly and o2 to Integer. It then passes every stored field to AppScreens.renderScreen, and the navigator field and constructor parameter are typed LoginViewModel. The Kotlin top-level functions live in several files. I want Java to see them as one facade class, HomeScreenKt, by giving each of those files the same JvmName and JvmMultifileClass. Two of those files each declare COLOR_PALETTE, which would collide in a single facade. I keep one copy and mark it @JvmField so Java still reads it as a field. HomeScreenContent's parameter types use different names from the Java classes, so I add typealiases that map each name to the class ScreenLayoutHandler already holds. The existing arguments can then pass through unchanged. The alternative is to keep an AppScreens wrapper, but that only adds another layer that has to be kept in sync.

Several things follow from this. The first lambda argument is really PaddingValues, so the cast has to change or the call fails with a ClassCastException at runtime. The navigator type moves to AgencyJoinViewModel in both the field and the constructor. DeepLinkHandler takes the same type, and the other Java callers (AccountSettingsContent, SessionCleanupAction) switch to HomeScreenKt. The order of the forwarded arguments is the main risk, because the compiler cannot catch a swap between two parameters of the same type. A test should call c with a PaddingValues, a composer and flags, and check that HomeScreenContent receives each dependency in its matching slot.